The 8 kHz AAC encoder subclass has a name that gives no hint of what it is for. It is called AacEncoder2, so anyone reading the PCM-to-AAC path in the upload task has to dig into the class to learn that it only fixes the sample-rate index to 8000 Hz. The class should have a name that states its purpose, and every reference, comment and doc mention should agree with that name. Behaviour must not change.

Today encodePcmToAac sends exactly 8000 Hz input to an AacEncoder2 instance and every other rate to a plain AacEncoder. AacEncoder2 is a package-private subclass whose only job is to call super(0), and index 0 in AacEncoder's sampleRates is 8000 Hz. The "2" says nothing about that. The method's Javadoc, the local variable aacEnc2 and a comment on the AacEncoder(int) constructor all repeat the vague name, so the link between the sampleRate == 8000 branch and the chosen encoder is harder to see than it should be.

I'm renaming the class to AacEncoder8k and moving the file to match. One option is to drop the subclass and call new AacEncoder(0) directly in the upload task. But that would put a magic index at the call site, and other code may still build the subclass, which I'd need to check first. A rename keeps the structure and behaviour exactly as they are. The local variable becomes aacEnc8k. The release branch at the end has to switch too, because its comment requires that the encoder released matches the one picked by the same sampleRate test. If I missed it there, the build would break, or the branch would no longer match. I'll also update the Javadoc and the constructor doc comment in AacEncoder. Then I'll search the project for any remaining uses of AacEncoder2, including reflection or ProGuard rules, which probably don't exist but need a look.

A test should confirm that 8000 Hz input is encoded with sampleRateIndex 0 and other rates with the default index 5. It should also confirm that the output bytes are unchanged from before the rename.